The host order list screen no longer builds. It still imports the seller order list manager, the order group adapter, the order list model and the base list adapter from their old account and common.base packages. Those classes now live in shared packages, and the manager's methods have new names. The screen needs to compile against the consolidated classes and keep behaving exactly as it does now. That means the load on start, pull-down refresh, pull-up paging, group tab selection and the "last updated" label, each with the same guards for missing or short data.

The activity reaches for four things that have moved. The order data comes from `SellerOrderListManager.getInstance(context, activityId)`. Its `requestOrders(true, firstLoad)` is called from `applyStatusBarPadding`, which the comment says runs on every `onStart`. `getModel()` is read in the refresh listener, in the grid's item click and in `updateOrderList`. `refreshGroup` handles pull-down and `loadMoreGroup` handles paging. The grid of status tabs is an `OrderGroupAdapter`, and the list adapter extends a `BaseListAdapter` from common.base. The account-side manager, adapter and model are gone, and the seller order code is now gathered under shared adapter, dynamic and model packages. The base list adapter has moved into core.

The cause is a package consolidation that this screen has not followed yet. The same thing is happening in the user detail screen, whose manager and models move into dynamic and model. So the sensible fix here is a straight retarget. I import `SellerOrderManager` from dynamic, `SellerOrderListModel` from model, the tab adapter from the travel adapter package and `BaseListAdapter` from core. I then map each call to its renamed counterpart: `loadOrderList`, `getOrderListModel`, `refreshOrderGroup`, and `updateOrderGroup` for the next page. `getLastUpdateTime` keeps its name.

I could add a small shim class under the old names that forwards to the new manager. That would keep this file untouched, but it would also keep alive the packages the consolidation is meant to retire. The other screens are being moved directly, so I do the same here.

The edge-case handling has to survive the rename exactly. Pull-down checks that the model is non-null, that `getOrderGrouplist()` is non-null and that `selectedGroupIndex` is below its size. Otherwise it just calls `onRefreshComplete()`. Pull-up applies the same check and otherwise shows the `hint_to_bottom` toast. Inside the check, `ConvertUtils.parseBoolean(group.getIsFinish(), true)` treats a missing or unparsable flag as finished and stops the spinner instead of asking for another page. The page request passes `group.getReserveField()` as the cursor. The grid click shows an empty list and allows only pull-down when the tapped position is past the model's groups. `updateOrderList` stops the spinner before inspecting the model, and the grid starts with one column. None of that logic changes. Only the manager and model types it goes through change. I keep the odd placement of the load call inside `applyStatusBarPadding` as it is, because why it sits there is unclear and moving it is a separate concern.

Some things still need a look. The pull-down, pull-up and `updateOrderList` code refer to the nested type `SellerOrderListModel.OrderGroupItem` through the model's new location. The seller order list parser now casts what the group and order parsers return to those nested types. That probably means those parsers return a broader type. I should confirm that `getOrderGrouplist()` is still typed as a list of `OrderGroupItem`, so the reads here need no casts. I also need to check that the order list adapter compiles against the core `BaseListAdapter`, and that `getInstance` is still keyed by context and activity id.

A test should pin down the preserved behaviour. On start the list loads with the first-load flag true once and false afterwards. A pull-down with a selected index past the group list stops the spinner without a request. A pull-up on a group with no finish flag stops the spinner without a request, and one with a false flag asks for the next page using that group's reserve field. Tapping past the known groups leaves only pull-down enabled. The refresh label shows "just now" when the last update time is zero.